The game view code uses bare integer literals where Android defines named values: the surface holder type, the motion event actions in the touch switch, and the intent action string for opening the "more" link. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour, matching the same cleanup across the rest of the project.

Right now the view sets its holder type with a literal 2, and a comment says that is the GPU type. In onTouchEvent it switches on the raw result of getAction() with cases 0, 1 and 2, and a comment maps them to down, up and move. The "more" link builds its Intent from the string "android.intent.action.VIEW". Each of these has a framework constant with the same value: SurfaceHolder.SURFACE_TYPE_GPU, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Intent.ACTION_VIEW. I'll swap in the constants and drop the comments that only decode numbers. I'll keep the note that down falls through to update hovered, because the constant doesn't say that. The SoundManager, DisplayHelper, DataLoader and GameMain cleanups follow the same pattern, so this keeps the project consistent.

Because the values match, behaviour stays identical, including the default branch that passes other actions to super. Leaving the comments and literals in place is the weaker choice, since a comment can go stale while a constant cannot. I'll check that MotionEvent, Intent and SurfaceHolder are already imported. A test should show that a down inside hitRadius of moreTarget still starts the view intent, that an up over points[5] while hovered still goes through to the Rank start path, and that move events are still consumed.